The coordinate parsing in SplitUtil wraps several intermediate int values in `(Integer)` casts while decoding the block, page and absolute coordinate fields from each dot packet. The casts add nothing: each value is boxed and immediately unboxed for the next shift or add, on a path that runs for every dot the pen sends. They also make the bit arithmetic harder to read and check. I want these expressions written as plain int arithmetic, with every decoded value left exactly as it is today.

In the branch where `gSID` is 0, 1 or 2, and in the branch where it is 3, values such as `gxBID`, `gxPID`, `gAbsX` and `gAbsY` are built from masked and shifted bytes of `buffer`. Some operands are cast to `Integer` first. A cast binds tighter than `<<`, `>>` and `+`, so for example `(Integer) (buffer[3] & 3) << 3` boxes the masked value, unboxes it, and then shifts. In the gSID 3 case, `(Integer) ((buffer[4] & 0xf) << 8) + (buffer[5] & 0xff)` casts only the left operand of the addition. In every case the result is unboxed straight back to int, so the cast costs an allocation or a cache lookup and buys nothing.

I'll drop the `Integer` casts and leave the parentheses as they are. That way the order of evaluation stays the same and each masked value still combines with the same neighbours. I'm not reworking the bit extraction into helpers or a different layout. The goal is only to remove the noise without changing meaning. `gyPID` still uses an `(int)` cast on an expression that is already int. That cast is harmless, so I'm leaving that line alone. The same kind of cleanup, removing a `(Double)` cast and the `Double.valueOf(...).doubleValue()` round trips, goes into PenData at the same time.

Because the arithmetic is unchanged, the results should be identical. To guard against a misplaced parenthesis, a test should feed fixed `buffer` contents through both branches (a `gSID` of 0–2 and a `gSID` of 3). It should check the decoded `gBID`, `gPID`, `gAbsX`, `gAbsY`, `gAbsfx` and `gAbsfy` against values taken from the current code. Bytes with the high bit set are worth including, because sign extension is where byte masking usually goes wrong.